The preference-key constants in ConfigStore have names that are too generic to read clearly. `K_KEY` and `K_ENABLED` do not say which setting they store. This matters more now that the class also holds a server API key and other toggles. I want these constants named after the settings they back, so readers cannot mix them up. The stored preference strings must not change, so existing installs keep their saved bootstrap key and poller setting.

ConfigStore reads and writes SharedPreferences through private constants in its companion object. Most of them are named after their setting, such as `K_HOST`, `K_CENTRAL`, `K_PORT` and `K_SERVER_KEY`. Two are not. `K_KEY` backs `bootstrapKey` and `K_ENABLED` backs `pollerEnabled`. With `K_SERVER_KEY` a few lines below it, "K_KEY" is easy to confuse with the server API key. "K_ENABLED" would be just as unclear if another toggle arrived. I'll rename them to `K_BOOTSTRAP_KEY` and `K_POLLER_ENABLED` to match the property names.

The one thing I must not touch is the string values: "bootstrap_key" and "poller_enabled" stay exactly as they are. If either string changed, existing users would silently lose their stored bootstrap key and fall back to `BuildConfig.DEFAULT_BOOTSTRAP_KEY`. Their poller flag would also reset to the default of true. So this is a rename of identifiers only, with no migration and no behavior change. I'm not renaming the other constants such as `K_POLL` or `K_TIMEOUT` here. They are terse but tied to one obvious property each, and they don't cause the same confusion.

The constants are private, so their uses should all be inside this class. Renaming every getter and setter together is enough. I'll still check for reflective or string-based access elsewhere in the project. A useful test would write values through `bootstrapKey` and `pollerEnabled` and read them back. It would also check that preferences pre-seeded under "bootstrap_key" and "poller_enabled" are still returned, which proves the stored keys are unchanged.